When pinning or unpinning a conversation from the recent-contact long-press menus fails on the SDK side, the conversation's local pinned state is not restored. It stays out of step with the server, so the item and menu can show the wrong pin status. Failures should leave the pin state as it was.

In both long-press dialogs, `RecentContactFragment` calls `imHomeViewModel.pinConversation4(conversation.conversationID, conversation.isPinned)` and dismisses the dialog. The view model logs 1 when `isPinned` is true (pin) and 2 otherwise, so the value passed is the target state. That probably means `conversation.isPinned` is already toggled before the call. The SDK's `onError` callback in `pinConversation4` is empty, and the view model changes no list or LiveData. When the request fails, nothing rolls back the local toggle.

The view model has no handle on the fragment's conversation object. Rather than making it reach into UI state, I'm giving `pinConversation4` an optional `onFailed` lambda, defaulting to a no-op so other callers keep working, and calling it from `onError`. Both dialog sites then pass a lambda that inverts `conversation.isPinned` back. That lambda captures the same object, so it holds even after the dialog is dismissed. A test should check that a simulated error restores `isPinned` to its value before the tap, and that success leaves the toggled value alone.